The base stream type behind camera-kit's observable pipelines is called `er3`. That name says nothing about the type, so code that builds or returns streams is hard to read. Give this core type a descriptive name across the codebase, with no change in behaviour.

In OrientationUtils, `observeRotations` and `orientationAngles` both build their streams through the static `er3.a(...)` factory, wrapping a `DisplayRotationSubscribe` or a `MultiCallbackAdapter`. Many other classes depend on the same type. `MaybeToSingle` and `ViewAttachObservable` extend it. `ProviderComponent.getEventStream`, the `timeout` and `delay` implementations and `LensActivatorSource` use it as a field, parameter or return type. `LensListMapper` and `oa1` call its static factories. The name is used in every one of these places, so nobody can tell from reading any of them that it is the abstract stream type.

I'm renaming the class to `AbstractStream` and updating every reference in one pass, rather than adding a wrapper or alias, because a second name would leave two spellings in use. In this file only the two factory call sites change. The operator chains after them (`.d()`, `.g()`, `.i()`) and the `iv3` cast stay as they are. A build that compiles every module is the main check. Existing stream tests should pass unchanged, since emissions, ordering and completion should be identical.